The Robolectric test suite leaks state between tests. The shared Room database is closed while earlier tests still have queries pending. A snackbar left on screen by one test holds back the snackbar in the next test. The fake device also has no ANDROID_ID, so code that needs a device id sees none. Each test should start clean and behave as it would on a real device.

The base test class's teardown currently stops Koin, clears the Firebase instances and resets the stub server. Only after that does it close MyDataBase.mInstanceDB and null it. Queries that the test queued on the database's single worker thread may still be running when close happens, so they hit a closed database or spill into the next test. I want to drain that queue first. Because the queries run in order on one thread, I can enqueue one cheap query, fetchingAllCategories, wait with waitUntil for its callback, and then close. I also move this step ahead of stopKoin so the queued work runs while everything it needs is still there.

Material's SnackbarManager keeps the snackbar on screen in a static field, snackbarManager. A snackbar left over from one test would block the next test's snackbar, so I reset that field to null by reflection, since there is no public reset. In setup I give Settings.Secure an ANDROID_ID, because Robolectric leaves it unset. Tests that depend on ordering or a device id should then pass on their own as well as in a full run.